In the authorization editor of the user manager, the header row for a branch such as "solaris.admin.usermgr." is shown as not grantable. This happens even when the administrator holds that branch's grant authorization, "solaris.admin.usermgr.grant". The individual authorizations under the header are grantable, so only the header is wrong. Because of this, the administrator cannot hand out the whole branch as a unit.

A header "x.y." should be grantable by "x.y.grant", the same grant that covers its members "x.y.z". The result should be covered by a test that checks which entries are granted from the profile, which can be granted, and which authorization names are saved back.

AuthAttrMgmt builds one entry per authorization in the host's list. It marks the entry granted when the profile holds it. It marks the entry grantable when the administrator holds both the authorization and its grant authorization. Today the grant name comes from the last dot found by searching backwards from two characters before the end of the name. For "solaris.admin.usermgr.read" that finds the dot before "read", which correctly gives "solaris.admin.usermgr.grant". For the header "solaris.admin.usermgr." the search skips the trailing dot and lands on the dot before "usermgr". That gives "solaris.admin.grant", the parent's grant, which an administrator with only usermgr rights does not hold. So the header comes out not grantable.

The fix is to cut at the very last dot with no offset, then append SOLARIS_GRANT. A plain name "x.y.z" then still maps to "x.y.grant", and a header "x.y." also maps to "x.y.grant", which is what its members use. I prefer this to special-casing headers, because one expression covers both shapes and says plainly what the grant relationship is. For a top-level header like "solaris.admin." the grant becomes "solaris.admin.grant". In my test data the administrator lacks that grant, so the header correctly stays not grantable.

The test I want uses a host list in the AuthAttrCompare order, with headers first. The administrator holds "solaris.admin.usermgr.*", "solaris.admin.usermgr.grant" and "solaris.device.cdrw". The profile holds only the usermgr wildcard. The expected results are:

- "solaris.admin." is ungranted and not grantable.
- cdrw is held by the administrator but is not grantable, since there is no "solaris.device.grant".
- The usermgr header and its two members are granted and grantable.

It depends on the test hooks setAdminAuthCache and setAuthListCache on VUserMgr, and on ProfAttrObj.setAuthNames. Those probably need adding or confirming elsewhere.

The test should also pin down what setAuthEntries writes back. With the whole branch granted, it should save the single wildcard "solaris.admin.usermgr.*" rather than each member. After the header and "write" are revoked, only "solaris.admin.usermgr.read" should remain. The profile name should be preserved either way. That write-back behaviour may live in code I still need to check, so the test guards it rather than assuming it.